Several test classes each carry their own copy of the same looper-polling helper, and each one clears sticky EventBus events in its setup by itself. This duplication is easy to let drift. The helper and the per-test cleanup should live in one shared place so every test gets them uniformly.

PhoneLoginTest defines a static waitFor. It spins the main looper in steps of idle(50) until a BooleanSupplier holds, at most 100 times, then idles once more. The same method appears verbatim in WeChatLoginTest and MainScreenTest. PhoneLoginTest's @Before also calls EventBus.getDefault().removeAllStickyEvents() before opening LoginActivity with open(LoginActivity.class, null). Other tests repeat that reset, and some also null DialogFactory.mDialog and qxDialog.mDialog and tear down their ActivityControllers in @After.

I'm moving waitFor into AppTest as a protected static method so every subclass shares one copy. The per-class definitions and the sticky-event reset then go away. That reset, the dialog resets and activity teardown probably belong in AppTest's common setup or teardown, and I still need to confirm that. Once that is settled, the now-unused EventBus import goes from PhoneLoginTest and its @Before keeps only the open call.

The tests should still pass when run together in one JVM. That shows no sticky MessageEvent leaks from one test into the next.